The generated selection objects for the EGDS options-menu fragment, and their sibling fragment selection files, build their field and fragment selections with builders from an unnamed local package. They should use Apollo's own compiled-selection API instead, so these selections stay consistent with the CompiledSelection lists they already produce and do not depend on a separate, unclear package.

Today ApiEGDSOptionsMenuSelections builds its __options and __root lists from FieldSelection.Builder and FragmentSelection.Builder, both imported from `unnamed`. The lists are already typed as List<CompiledSelection> from com.apollographql.apollo.api, along with notNull and list. So the file mixes two sources for what is one concept, and it probably relies on the `unnamed` builders producing CompiledSelection-compatible values. I'll switch the imports to CompiledField and CompiledFragment from com.apollographql.apollo.api and rename each builder call to match. The constructor arguments stay the same: the decoded name strings, the types including the notNull().list().notNull() chain on the EGDSOption field, and the .selections(...) chains. I'm keeping it a straight swap instead of writing a wrapper or type alias around the old names, because a wrapper would keep the extra indirection alive.

The same swap is needed in the related selection objects for pills, option metadata, popover actions and options-menu actions. Other fragment selection files likely need it too. Once no users remain, I'll look at whether the `unnamed` package can be dropped. A test should check that __root still has the same field names, nullability and nested selections. In particular, the __options fragment should still point at ApiEGDSBasicOptionSelections.__root, and the second string field should stay nullable.